The pair tools test builds its meters by withholding the Wahoo control point. That no longer matches how the test meters now stand for third-generation meters, on the Stages control point, as against earlier ones. The test should keep covering showing both sides' settings and unpairing them.

Right now the test calls PairActivityTest.meters with Type.CYC_POWER_METER_WAHOO_CONTROL_POINT. The helper withholds that characteristic, so both meters answer only over the Stages control point. That helper is changing to take a boolean. With false it leaves the meters as third-generation ones. With true it moves them to an earlier generation on 2.0.20, which is the vendor control point path. So this test has to pass false. That keeps it on the Stages control point path it ran on before. After that, the BTLECharacteristic.Type import is no longer used and goes.

I'm not changing anything else in this test. It still pairs the two meters as DUO, checks both sides' settings and unpairs them. It should still pass with false, because third-generation meters answer settings and unpair over the Stages control point. I still need to run it to confirm that nothing relied on the Wahoo characteristic being absent.